SuspendRefreshJob, which drives the new-episode tiles, the player seek, and the series page's TMDB season info and cast line, is hard to read and maintain. It extends types with unclear names (cw2, dq0). Its entry points are named f, o and r. A separate bridge turns the coroutine result into a different shape before the real body runs. I want this class to read like an ordinary Kotlin suspend lambda, with standard coroutine types and method names, and to take the resumption result directly. Nearby suspend bodies are moving the same way, and the behaviour of all four variants must stay the same.

Right now SuspendRefreshJob extends cw2 and dq0 and implements SuspendFunction2. Its start method is f, which casts the completion to b10 and the value to i20, builds a fresh instance through o and calls r(Unit). All four variants live in r. The only real coroutine hook is the invokeSuspend override at the bottom. It converts the incoming Result into either a Failure wrapping the exception or the bare success value, then forwards to r. The bodies call ResultChecks.throwOnFailure(result) on that value and, on success, use the raw object as the fetched list, the Map, or the String.

That extra layer is why the class is hard to follow. Two result conventions exist side by side: the real Result that the runtime hands to invokeSuspend, and the hand-made Failure-or-value shape that r expects. Any reader has to trace the bridge to know what result means inside r. The sibling bodies (AutoSkipLambda, PlayerEffectLambda, RecommendationLoader, EpgFetchContinuation) are being moved onto SuspendLambda with invoke, create and invokeSuspend. Leaving this class behind would keep the odd naming alive in one place.

I plan to make the class extend SuspendLambda directly and rename f to invoke, o to create, and r to invokeSuspend taking Result<Any?>. Then I delete the bridge. I could keep r and only rename the outer types, but that keeps the double result convention, which is the real source of confusion. Changing the body to work on Result directly removes it. invoke casts the value to CoroutineScope and starts the body with Result.success(Unit). Variant 1 reads its saved scope back from receiver as CoroutineScope.

The bodies still call ResultChecks.throwOnFailure(result) first. The success paths then need result.getOrNull() where they used the raw object: the fetched series data in variant 1, the Map in variant 3 and the String in variant 4. I still need to check that throwOnFailure handles a real Result, throwing the contained exception on failure. Before, it saw a Failure object, so it probably needs to accept Result too. If it does not, failures would quietly flow on as null.

Some edge cases must keep behaving as they do today. In variant 1, runCatching still catches a failed fetch for one series and moves on, but a CancellationException must still be rethrown. Variants 3 and 4 keep their runCatching wrapping, so a failure ends up in loaded rather than escaping. A success value of null has to stay null through getOrNull. create must still build a fresh instance each time, so started, the iterator and the current series never carry over between runs. Progress is still saved in fields before each suspending call because resumption re-enters invokeSuspend from the top. The constructors change their completion parameter to Continuation<Any?>? and otherwise stay as they are. The comments that mention r and o need updating, including the one noting that variant 2 keeps no scope.

For tests, I would start each variant through invoke and drive resumption with success and failure Results. Each test should check three things. First, a success value reaches the body unchanged. Second, a non-cancellation failure in variant 1 skips only that series. Third, cancellation propagates out. Separately, two consecutive starts should show that they share no saved progress.